The tests for the artist and expert application flows are too loose to catch real mistakes. The artist test passes as long as the submitted body contains a name, a phone number and the uploaded keys somewhere, so it would not notice values landing under the wrong field, a dropped address, or the cover and ID photo keys being swapped. The expert test skips the first step entirely by handing the second screen a prepared object. It should drive that step as a user would, including choosing a region, and check that the region appears on screen and in what is sent.

Right now artistApplicationIsSentWithItsUploadedPhotos fills in the artist form, posts the selection events and submits. It then checks that three keys were uploaded and that the raw body contains "李白", "13800138000" and each key as a substring. That proves the data reached the request. It does not prove that any value sits under the right field. A swap between idCardPhotoKey and coverKey, or the education string written into the work field, would still pass. The address event also carries an empty AddressBean, so the address is never really exercised.

To fix this I parse the body as JSON with Gson and compare each named field against the value I typed. That needs the upload key for each photo. I snapshot uploadedKeys() right after the ID photo is picked. I snapshot it again after the cover is picked and remove the ID key, which leaves the single cover key. The work photo is the one left over. Its key should be the only entry in photoKeys and must be among the uploaded keys. For the address, the event now carries a populated AddressBean("成都", "四川", "武侯"), and I check that address.province comes back as "四川". That tells me the bean is serialised as a nested object and not flattened to its label. I rename the test to say what it now pins down: each value under its own key.

The snapshot approach assumes that picking a photo uploads it at once and appends to uploadedKeys(), and that each pick adds exactly one key. If uploads were deferred until submit, the snapshots would be empty and get(0) would fail. That is a fair failure, because the test then no longer reflects the flow. I also keep assertTrue(screen.isFinishing()) as it is.

For expertApplicationStepsSendTheApplication, the current test builds an ApplicationAppraisalBean by hand with name, phone and a logo path, then routes straight to the second step. That bypasses the first screen, so nothing checks that it collects the region or hands the bean on correctly. Instead I route to "/visitor/professorApplyFirst" and pick an avatar through iv_photo. I fill et_name and et_phone and tap tv_address, which opens a region picker dialog. I fetch that dialog with ShadowDialog.getLatestDialog() and find a NumberPicker in its decor view. Its parent holds the wheels, and I set the third wheel to value 3. The sibling bar above the wheels is probably the title bar with the confirm button at index 2, so I click that. This index-based walking is brittle against layout changes. The picker probably lives in a library without ids I can use, so it is the only handle I have, and the test should make that dependence obvious.

After btn_next_step, I open ProfessorApplySecondActivity with the intent the first screen actually started (nextStarted), so the real hand-off is under test. The existing second-step actions and upload-key checks stay as they are.

At the end I assert two things. tv_address must read "北京市海淀区". The form field "address" must equal {"city":"北京市","province":"北京市","region":"海淀区"}, as an exact string with that key order. That means the first step must store the picked region on the bean, and the second step must send it as JSON in the form. If either screen does not do that yet, it has to change alongside the test. The test needs new imports: Dialog, ViewGroup, NumberPicker, TextView, the Gson parser and ShadowDialog. The helper find is assumed to exist in the test base.